Several screens open the "MyPrefsFile" shared preferences with a bare numeric mode of 0, and a permission check compares against a bare 0. Readers must know what those numbers mean. The code should say what it means, with behaviour left exactly as it is.

In DomesticPaymentActivity, the instant-info button gets its SharedPreferences from getSharedPreferences("MyPrefsFile", 0). The same pattern appears in P2MobileActivity and DailyLimitsFragment, and in DailyLimitsFragment a comment is needed just to explain that mode 0 is private. The value is correct, but it is opaque. I'll pass Context.MODE_PRIVATE instead. Its value is 0, so the same file opens with the same mode and nothing changes at runtime. This also makes the DailyLimitsFragment comment redundant, so it can go.

I could pull the file name and mode into a shared helper. That would widen the change beyond readability and touch more call sites than needed, so I'm keeping it to named constants. Each file needs android.content.Context imported, and I still need to confirm that DomesticPaymentActivity already has it. While I'm there, the READ_CONTACTS check in P2MobileActivity should compare against PackageManager.PERMISSION_GRANTED rather than 0. A test only needs to confirm that the info listeners still read and write the same preferences, and that the permission path still requests code 104 when READ_CONTACTS is missing.